The dialog click listeners take their callback as an unclear `a_2` type and call an unclear `A()` method on it. This makes them hard to read and awkward to call from Kotlin lambdas. They should accept a standard no-argument Kotlin function type. A null callback must still be allowed.

Right now `ConfirmDialogListener` keeps a `dl.a_2` callback. It invokes `A()` on that callback from `onClick` whenever the callback is non-null. `CancelDialogListener` is built the same way. Neither the type name nor the method name says what it is for. The callback takes no arguments and its result is ignored, so `kotlin.jvm.functions.Function0<?>` with `invoke()` fits it exactly. Kotlin callers can then pass a lambda directly. I use a wildcard because the return value is never read, so callers returning `Unit` or anything else both work.

The null check stays in place, so a listener built with null still does nothing on click. I am changing both listeners together so they stay consistent. Every place that constructs them with an `a_2` probably needs updating too, and any remaining uses of `a_2` need a look. A test should check that a click invokes the function exactly once and that a null callback does not throw.